The register screen's fragment no longer matches the API of the shared fragment base and the `LoginTypeInfo` model. It still passes itself into string and network helpers, calls `isRtl()` as a function, and uses getter-style methods on login type items. The fragment should use the current member and property forms so it builds, while keeping its title, RTL layout and login-type click behaviour exactly as they are.

Right now `setup()` sets the title with `getStringById(this, ...)`. The login-type list builds its horizontal `LinearLayoutManager` with `isRtl()` as the `reverseLayout` argument. The item click listener branches on `item.isEmailPassport()` and `item.isMobilePassport()`, posting 1 or 2 to `emailMobilePageChangeLiveData`. Otherwise it checks `isNetworkConnected(this@BaseRegisterFragment)` and calls `registerThirdParty` with `item.getPlatform()`. The base fragment now probably offers `getStringById(id)` and `isNetworkConnected()` as members and `isRtl` as a property, and `LoginTypeInfo` appears to expose `isEmailPassport`, `isMobilePassport` and `platform` as properties. The other fragments are being moved the same way, e.g. `getStringById(R.string...)` and `isLandscape()` with no fragment argument. So I switch to the member and property forms rather than keeping extra overloads just for old call sites.

Behaviour must stay the same. RTL still reverses the horizontal list, the fast-click throttle and the network check still return early, and email and mobile items still switch pages rather than starting third-party registration. I should check that the `isRtl` property gives the same value the old call did, and look for other subclasses of `BaseEmailFragment` still using the old forms. A test should cover the page index posted for email and mobile items, the platform passed to `registerThirdParty`, the early return when offline, and reversed layout under RTL.